The "pay now" button on an unpaid order's detail screen does nothing when tapped. The same is true of the pay action in the order list and of the "view logistics" action there. An order that was placed but not paid cannot be paid afterwards. It should be paid the same way the checkout pays: the payment PIN pad opens with the order's actual price, a success toast appears, and the screen refreshes to show the new state. If the server refuses, its error message should be shown instead. The logistics action in the list should lead somewhere that shows the logistics.

In the order detail activity, the click listener on payNowRl is an empty lambda. In the order list fragment, the adapter callbacks onPay and onGetFlow are empty bodies as well. The cancel action in the detail activity already works through HandleOrder, and it posts to the order API. Nothing posts to prepay for an existing order. The data is there: the detail holds orderInfo.getOrderInfo() with its id and getActualPrice(), and the list items expose getId() and getActualPrice().

Two places need the same payment flow, so I'll write it once as a public static pay(Activity, orderId, BigDecimal actualPrice, Runnable done) in the detail activity and call it from both. I could have given the fragment its own copy, but that would let the two drift apart. I could also have sent the list's pay action to the detail screen, but that adds a step the user doesn't need.

The flow opens InputPswPop with String.valueOf(actualPrice) and the title "商品购买". With the PIN the user enters, it posts JSON holding orderId and pin to the prepay endpoint and parses a ShopRespon. When errno is 0 it toasts "购买成功" and runs done. For the detail screen done is getData, which reloads it. For the list it is fresh(). For any other errno it toasts errmsg and does not run done, so the screen is not reloaded for nothing. The fragment passes getActivity(), which could be null if the fragment were detached. That is probably fine from a click handler, but it is worth keeping in mind. I take the method's signature to match what checkout uses, though I should look at how checkout calls the pop to confirm it.

For onGetFlow, the detail screen already has its own logistics view. I'll start OrderInfoActivity with the "orderId" extra rather than building a second logistics pop in the fragment. I still need to check that this is the extra the detail activity reads.

A test should open an unpaid order's detail and tap payNowRl. It should check that the PIN pad shows the actual price, enter a PIN, and then expect the "购买成功" toast and a refreshed status. A second case should use a refused payment and expect the server's errmsg with no reload. The list should get the same checks, plus a check that onGetFlow opens the detail activity with the right order id. The test host needs to wait on network replies and clean up a finished activity's pop-up windows so those tests run reliably.